Toolbars that place a component at a column beyond the current end of a line break. Too few empty slots are reserved before it, and the size calculations then crash on the empty slots. Hidden toolbar components also still take up room in the preferred and maximum sizes. Components should land at the requested line and column, gaps should be tolerated, and hidden components should not widen the toolbar.

When a component is placed at a given line and column, the layout pads the line's columnList with nulls up to that column. The current loop runs i from 0 while i <= column - columnList.size(), but columnList grows inside the loop, so the bound shrinks as i rises. Starting from an empty list with column 3, it adds only two nulls instead of the four needed to reach index 3. Starting the counter at columnList.size() and running to column inclusive always leaves the list holding at least column + 1 entries, which is what the bound meant. I prefer this to counting down or precomputing a count because it states the goal directly.

Once the padding is correct, lines can hold null placeholders. The preferred, minimum and maximum size loops call methods on every element, so each one needs to skip nulls. For preferred and maximum sizes I also skip components that are not visible, so hidden buttons stop adding width or height. For the minimum size I only add the null guard in this change; whether hidden components should count there probably still needs a look. The other copy of ToolbarLayout has the same loops and needs the same guards. A test should place a component at a column past the end of an empty or short line and check it lands at that index with nulls before it. It should also confirm that size queries don't throw with gaps present, and that hiding a component shrinks the preferred width.